On the group-buying share screen, creating a group and asking to share it (or to add to it) right away does nothing more than refresh the list. The follow-up action the user picked is lost, so they have to tap share again. Also, once a group's countdown reaches zero, the screen reloads, and if the reloaded data still carries the same expired deadline it keeps reloading over and over. The follow-up action should run after creation. An expired deadline should trigger only one reload. Sharing should not be attempted when there is no valid group to share.

Right now `showGroup` handles a successful create by calling `presenter.loadGroupRecords(null, "1", 0)`. The comment says outright that nextAction is not passed on. The records callback already branches on nextAction: 1 calls `shareToWeChat(0)` and 2 launches `AssembleAddActivity` with `groupRecord`. That means I only need to forward the real `nextAction` instead of 0. Building a separate share path in `showGroup` is not needed, because the records reload is what sets `groupRecord`.

Forwarding it brings out a gap. When the reloaded records show no valid group, the else branch hides `cvValidAssemble` and stops the countdown, but `groupRecord` keeps whatever it held before. A share would then go out for a stale group. I'll clear `groupRecord` in that branch and require it to be non-null before `shareToWeChat`. The nextAction == 2 branch still passes `groupRecord` through. After clearing, that may be null, and I'm not sure `AssembleAddActivity.launch` copes with null, so that needs checking separately.

For the countdown, the tick handler clears pending callbacks and calls `requestData("default", getStartPage())` whenever `restSeconds <= 0`. If the server still returns the same past deadline, the refresh probably restarts ticking, and each tick fires another reload. A boolean flag would stop that, but a flag has to be reset at the right moments, which is error-prone. Instead I'll store the deadline that already triggered a reload in a `reloadedDeadline` field and reload only when the current deadline differs. A new group with a new deadline can still trigger its own reload.

Tests should check four things: a create with nextAction 1 leads to exactly one share, an expired deadline produces only one reload across repeated ticks, a different expired deadline reloads again, and an empty record list followed by nextAction 1 does not share.